The reply handlers in the offline scene screen, and in the other fragments, have their names swapped. The failure cleanup sits in `onMessageSuccess` and the reply parsing sits in `onMessageError`. Each handler should carry the name that matches what it handles, so the code reads truthfully.

Today `onMessageError` holds the real reply chain. Request 17 fills the map and asks for page 1 of request 5, page 1 asks for page 2, and page 2 sets `listLoaded` and scans local files. `onMessageSuccess` only handles codes 5 and 17 by clearing the `loading` flag, which is failure cleanup. The comment above the loading check also says the flag is cleared "in onMessageSuccess", which repeats the mix-up. Whether messages reach the right body at runtime depends on how `BaseFragment` dispatches them. That still needs a look, and it probably changes alongside this.

I'm renaming the two methods rather than moving their bodies, which keeps each body intact. I'm keeping each one's visibility as it is: the parser stays protected and the cleanup stays public. I'm fixing the comment to say `onMessageError`. The same swap is needed in every fragment, along with the comments in PersonalFragment and BTConnectFragment. A test should check that a failed 5 or 17 clears `loading`, and that successful replies drive the paging through to `listLoaded`.